The view-binding classes, this dialog binding among them, look up their child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a(view, id). That name is unclear. It does not match the lookup helper the viewbinding library documents, so a reader cannot tell what the call does, and the code is fragile if that class ever stops resolving. The lookup should go through the library's readable, documented API instead. Bind behaviour must not change: each view is found by id, a missing view is still treated as missing, and the root is still returned.

Right now CustomAlertDialogueBinding.bind walks a nested chain of lookups. For each of btn_delete, btn_later, lottieAnimationView, rlt_cancel, rlt_delete, txt_deletetext, txt_filename and txt_text it sets id, calls a_2.a(view, id), casts the result and checks it for null. Only when all eight are non-null does it build the binding with the root cast to LinearLayout. The opaque a_2.a is the only problem here. The view types, the nesting and the order of checks are all fine.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every site. That is the library's own name for finding a child view by id, so the semantics stay the same: it returns the view or null, and the null checks keep working. I could wrap a_2.a in a local helper with a better name, but that leaves the unclear dependency in place and adds indirection. I could also rewrite the nesting into the labelled missingId block the sibling bindings use, but that is a separate restructuring I don't need. The id variable is still assigned before each lookup, so whatever the tail of bind does with id when a view is missing probably keeps working; I should check that part.

The same swap is needed in the other bindings: SimilarphotoActivityLayoutBinding, PinlockInstructionBinding, ActivityImageLocationBinding and probably more. I should search for any remaining a_2 references so none are left half-converted. Casts stay exactly as they are. For example, ActivityImageLocationBinding still casts progressbar to LottieAnimationView, so a mismatched view type still throws ClassCastException rather than being reported as missing. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing one id still takes the missing-view path.